The work-order query by unavailability ignores the requested browse mode: results always come back with the driver's default cursor type, so callers that need to scroll cannot. Its IN-list query may also be built from the previous call's method name and arguments. It should honour the browse mode and use the current call's arguments.

In the execute path, the statements are closed and then prepare(nBrowseMode) runs before strMethodName and vArguments are set from the new call. Inside, prepare expands "IN (? )" into a run of markers held in sbMarks. That count probably depends on the arguments, so it may be sized from the last call's vArguments, or from nothing on the first call. I will move prepare after both fields are set. Then whatever prepare reads from them belongs to the current request, and executeQuerys still runs last.

prepare also receives nBrowseMode but calls conndbcenman.prepareStatement(sQuery) with no cursor options. That gives the default result set type, so the browse mode is silently dropped. I will pass nBrowseMode as the result set type together with ResultSet.CONCUR_READ_ONLY, since this executor only reads. That assumes callers pass one of the ResultSet TYPE_ constants, which I still need to check. A test should run two calls with different argument counts and confirm the marker count matches each call. It should also confirm that a scroll-insensitive browse mode yields a scrollable result set.